The authorized-formats list that comes from streaming data and license responses is typed as a project-local FormatList wrapper. StreamController, the fetch orchestrators, the DRM utilities, the ABR state builder and the Onesie session all pass it around. We want that data carried as the standard Guava immutable list everywhere, so callers share one well-known read-only collection type instead of a bespoke wrapper.

Today StreamController stores authorizedFormats as a FormatList. It fills it by streaming a ConvertingList over the raw proto ints, mapping through StreamMapper, collecting with StreamCollectors.TO_LIST and casting the result. Consumers such as MediaFetchOrchestrator and DefaultMediaFetchControllerWrapper read the field under a lock and copy it into a new ArrayList for setAuthorizedFormats. DrmUtils.hasHdrFormat only needs size() and element access. The field, the LicenseResponseWrapper.formats field and the buildClientAbrState and loadStream parameters all name FormatList. That ties them to a wrapper when the underlying value is probably already an ImmutableList.

I'll retype the field and every signature to ImmutableList rather than introduce an adapter. An adapter would keep two list types in circulation. Keeping the cast means TO_LIST still needs a look to confirm that it really yields an ImmutableList. Otherwise the cast fails at runtime. Callers that copy into an ArrayList keep working unchanged. A test should load a playback request and check that authorizedFormats is non-null, immutable, and holds the converted formats in order. It should also check that hasHdrFormat still returns false for an empty list.